The recharge list crashes when an item has no first-recharge reward, because the reward text is assumed to be present. Items without a reward should still display normally. The note on percentage-discount mode 11 also describes the discount value the wrong way round, which could mislead anyone changing the pricing maths.

Right now the adapter reads `getFirstRechargeReward()` and calls `contains("+")` on it straight away. The comment says it must not be null. It can be null, though, and then the list throws a NullPointerException while binding the row. The smallest fix is to check for null before the `contains` test. That way a null reward leaves `splitCode` null and falls into the existing `splitCode == null` path. I'm not adding a new branch or a default string, because that path already covers rewards with no "+". I still need to confirm it handles a null string, for example by putting null text into a TextView or by not reading the reward again. I'll also update the comment to say the value may be null.

The mode 11 branch computes `ddValue` as price × value / 100 and `ddPrice` as price minus that. In the fixed-amount branch above it, `ddValue` is price minus `ddPrice`, which makes `ddValue` the charge. So the value in mode 11 is the percent paid, not the percent off. I'll correct the comment's example to a value of 80 giving a charge of 24 and a deduction of 6, and leave the code as it is. Tests should cover a null reward not crashing, "A+B+C" splitting as before, and mode 11 with price 30 and value 80 giving 24 and 6.